The activities that implement the shared view callbacks give the same parameter different names, and some of those names are misleading. The `int` passed to `onDataFail` is called index, status or resultCode, and the `int` passed to `onHomeDataCompleted` is called page or tabPosition. The names should match what the values actually are, so the callbacks read consistently and do not mislead anyone.

In MainActivity the `HomeContract.View` overrides use names that do not fit their values. `onDataFail` takes `int index`. `onHomeDataCompleted` calls its second argument `page`, while SettingActivity names the same slot `tabPosition`. `onDailyCheckResult` and `onGiftAddFinish` both name their daily-check response `bookList`, which it is not. All of these bodies are empty, so renaming the parameters to `code`, `gender`, `result` and `data` changes no behaviour.

I am applying the same names across the other activities: SettingActivity, MCommentListActivity, PostCommentActivity and the category and list screens. In several of those files the bodies do use the parameters, so every reference has to be renamed along with the signature. Comments that name the old parameter also need updating. Nothing here changes logic, so there is nothing new for a test to pin down. A clean compile, plus the existing behaviour staying the same, is enough to check it.